The hotel "select pay method" screen does not work. Most of its behaviour, including its layout, toolbar, listeners, loading of the order and the pay methods, the confirm and notice dialogs, the pay countdown, the Alipay and WeChat hand-off, the check for whether the order is paid, back-key handling and cleanup, has no implementation behind it. A guest who reaches this page after booking cannot pay. The page should show the order's price and room, list the hotel's pay methods with a default selected, count down the time left to pay, and pay through Alipay or WeChat. It should then confirm the result with the server and open the success page.

Right now almost every method this activity depends on is declared `native` with no body in the class. That covers `getLayoutId`, `initView`, `initData`, `initListener`, `onData`, `onError3`, `onDestroy`, `onKeyDown`, and the helpers `A2`, `F2`, `H2`, `K2`, `b2`, `c2`, `d2`, `e2`, `g2`, `i2`, `j2`, `k2`, `m2`, `p2`, `Z1` and `PayResultReceiver.onReceive`. The pieces around them already exist: the `payModel.buildPayParams` call, the static dispatch helpers, the `handler`, the dialog fields, `dismissListener` and `backToOrderDetailListener`. So the work is to fill in bodies that fit that wiring. `C2`, `G2`, `J2`, `n2`, `q2`, `B2`, `I2`, `h2`, `l2` and `z2` stay as they are for now and still need a look.

For start-up, `initData` reads `orderId`, `hotelId`, `roomId`, `checkInDate` and `checkOutDate` from the intent. It sets `userId` to the order id, because `buildPayParams` sends that field as the order number. It then builds the `HotelPayModel` and registers `PayResultReceiver` for "pay_success_flush" and "pay_failed_flush". Finally it asks for the order facts through `payModel.l` and for the methods through `payModel.i("hotel")`.

`onData` dispatches on the callback type:
- 1 goes to `d2`.
- 2 goes to `g2`.
- 3 goes to `b2`.
- 4 goes to `k2`.

I should confirm those numbers against `HotelPayModel`. `d2` keeps the prepared data in a field, shows "¥" plus the total and the room, day text, and starts `K2` with `countDown * 1000`. `K2` cancels any running timer and only starts a new one when millis is above zero. `p2` handles the timeout: it disables the pay button and explains the timeout through `H2`. For the default method in `g2`, I use the model's `selectDefaultPayMethod` rather than picking index 0, so that choice lives in one place.

Paying starts with `A2`, a confirm dialog that names the method from `payChannelCode` ("alipay" or otherwise WeChat) and the displayed total. Confirming runs `c2`, which requests payment with the prepared total and user price, and copes with `prepared` still being null. In `b2`:
- Null data is reported as a network error.
- Alipay runs on a background thread, because its pay task blocks.
- WeChat first checks that the app is installed, then fills a `PayReq` from the returned fields.

I never trust the client result alone. An Alipay "9000" in `Z1`, or either WeChat broadcast, triggers `i2` to ask the server. `k2` opens `HotelPaySuccessActivity` only when `paymentStatus` is 2, and otherwise says the order is not paid.

I keep the two notice dialogs apart. `F2` only dismisses. `H2` returns to the order detail page, which suits "not paid" and "time out". The back key goes through the same `backToOrderDetailListener`.

For errors and cleanup, `onError3` shows the reload view for types 1 and 2 and a toast for the rest, always dismissing loading first. `onDestroy` cancels the timer, clears handler messages and unregisters the receiver. `onStart` and `onStop` only call super. `A2` indexes `payMethods` by `selectedIndex`, and `g2` sets that to -1 when the list is empty, so I need to check that the pay click path guards that state.

Tests should cover:
- Each `onData` type going to the right handler.
- A null prepared bean showing the error view.
- `K2(0)` starting no timer.
- `Z1` with "9000" querying status, and with any other code showing the not-done dialog.
- `k2` opening the success page only for status 2.
- `b2` with null data and with WeChat missing.
- The receiver being unregistered on destroy.